The smoke drifting animation on building 105022 starts in the wrong place. Instead of rising from where the smoke sprite sits, it jumps to a vertical position derived from its horizontal coordinate. The smoke should drift upward by a small amount from its own position.

Right now the animation start registers a LoopEntityModifier wrapping a MoveModifier(3, smokeX, smokeX, smokeX, smokeX-10). The MoveModifier arguments are duration, from-X, to-X, from-Y, to-Y. That means the Y range is built from the cached X value. X stays fixed, which is correct, but Y snaps to smokeX and moves to smokeX-10. Unless the sprite happens to sit on the diagonal, the smoke teleports away from the chimney every loop.

The fix is to cache the sprite's Y alongside X. I'll add a smokeY field read from mSmokeSprite.getY(), in the same style as smokeX, and use smokeY and smokeY-10 for the vertical range. Caching, rather than reading getY() each time, keeps the loop anchored to the original position. Both cached fields are read in field initializers, though. Whether mSmokeSprite already holds its final position at that point still needs a look. A test should check that each loop starts at the sprite's original coordinates and ends 10 units lower in Y with X unchanged.